Saving a workout's progress from the workout timer screen is wired to the wrong view model and to a repository method that no longer matches the repository's API. The save task and its retry handler need to work with the timer screen's own view model. They also need to call the repository's current progress-saving entry point, so that progress recorded during a timed session is stored again.

Today SaveWorkoutRunnable holds a WorkoutViewModel and, in run, reads realmDbService from it, takes the workout id and other values, and clamps a negative intensity to 0. It then calls WorkoutRepository.saveWorkoutProgress$default with 0.0, 0L, several nulls and the mask 8096. The timer flow belongs to WorkoutTimerViewModel. The repository also exposes this operation as setWorkoutProgress$default, in line with other renames such as getWorkoutById and setWorkoutFavorites, so the present reference has drifted.

I'll retype the field, the local and the constructor parameter to WorkoutTimerViewModel and switch the call to setWorkoutProgress$default. The arguments, the clamp and the mask stay exactly as they are, so the saved values don't change. SaveErrorHandler builds this runnable for retries, so it gets the same retyping to keep its constructor call consistent. I still need to check that WorkoutTimerViewModel really exposes realmDbService. A test should confirm that an intensity of -2 is saved as 0, and that a retry from the error handler ends up in the same repository call.